The user ID store reads its saved ID through our own context holder and runs its background load on a general thread pool, not on the SDK's own context and analytics executor. The load should use the same context and executor as the rest of app events, so state stays consistent.

Right now `initStoreAsync` hands `initStoreInBackground` to `ThreadPools.INSTANCE.getBackgroundExecutor()` whenever `initialized` is false. The load then rechecks the flag under the write lock and reads the `com.facebook.appevents.AnalyticsUserIDStore.userID` string from the default shared preferences of `AppContextHolder.getContext()`. The same kind of holder and helper indirection is being replaced in the billing classes alongside this one. I'll use `InternalAppEventsLogger.getAnalyticsExecutor()` and `FacebookSdk.getApplicationContext()` directly, so this store shares the context and executor that app events use. The analytics executor is probably serial, which would keep the ID load ordered with other analytics work. I still need to confirm that.

The locking stays as it is. The write lock, the second `initialized` check and setting the flag last after `userId` all keep working. I need to check that `FacebookSdk.getApplicationContext()` is usable by the time `initStoreAsync` runs. A test should verify that a stored ID under that key is returned after the async init. It should also verify that repeated calls load only once and that a missing value yields null.